The tutorial tip dialogs for the Tesla coil tutorial (level 1) and the Carnival Barker warning (level 16) are being reorganised into standalone tip-screen classes under new names. The play-through tests identify dialogs by class name, so they need to follow. They should keep checking that the same tips appear in the same order and lead to the same next steps.

The tests in PlayJobsTest identify each tip by comparing `getClass().getSimpleName()` against a string. For level 1 they expect a welcome tip, then an escape-arrow tip, then a coil-select tip. After that tip, selected slot 0 and a tap on the board should follow. For level 16 they expect a barker tip whose Continue leads to a `PickerState`. `TeslaCoilTutorial` and `GhostGlueStage` will now push differently named classes for each step. The text, order and triggers stay the same, so only the expected name strings change: `TextLineDialog`, `IntroScene`, `LightningGunTutorial` and `RoomTextDialog`.

I keep the string comparison instead of switching to `instanceof`. The new classes are package-private in the levels package, and the test probably cannot reference them directly. The behaviour the test pins down has to survive the rename. The coil-select tip calls `TeslaCoilTutorial.queueCoilSelect` in its constructor, so selected slot 0 must still hold after Continue. The barker tip's `goBack` pauses the world again and calls `continueToNextScreen`, so the picker must still appear over a paused world. The bolt and energy tips get renamed as well, but these tests do not assert on them.